Several test classes each carry their own helper for tapping an item in the bottom navigation bar and opening the screen it starts. AuthJobsTest has a private one that finds the item by its label. TransferJobsTest has one that finds it by position. BillPayJobsTest opens the More page directly instead of getting there from the bar. These copies drift apart, and picking an item by position breaks quietly when the menu order changes. The tests should reach bar screens the way a user does, by the item's label, using one shared behaviour.

Today AuthJobsTest has a private barItem(screen, label). It finds the BottomNavigationView under R.id.bottom_nav_include and walks its menu. It clicks every item whose title equals the label, then calls AppHost.settle(2) and returns AppHost.openStarted(). TransferJobsTest has its own fromBar, which takes an index and does not settle before openStarted. BillPayJobsTest builds MoreOptionsActivity from an Intent and then clicks item 2. So there are three ways of doing one user action, and only one of them works by label.

The need is to share this, and label lookup is the better base because tests then read like the screen ("More", "Transfers", "Pay Bills", "Accounts"). I mean to move the label-based version into AppHost as fromBar(Activity, String), so every test class uses it. In this file that means replacing the two barItem calls, for "More" and "Transfers", and deleting the private helper. The other classes change their callers the same way. I keep the index variant out of the shared API so that menu order no longer matters. BillPayJobsTest probably still clicks by index in one spot, in tapPayBills, and that needs a look. I still need to decide whether the shared version keeps settle(2). That matters because the Transfers path previously had no settle, and async work after the click may need it.

Some edge cases matter. If no item matches the label, nothing is clicked, and openStarted() probably fails or returns a stale screen. A clear failure there would help. A duplicate label would be clicked twice. The tests that use it should confirm that "More" and "Transfers" still reach the settings icon and the transfer rows. The step-up large-transfer test should still pass unchanged through the shared helper.